The view-binding classes map view ids to binding slots using hard-coded numeric resource ids such as 2131296918. Those numbers go stale whenever resources are added or reordered, so lookups can break without any warning. Each binding should reference its views symbolically through R.id so the mapping keeps working as the resources change.

In ActivityAiCreateBindingImpl, the static block fills sViewsWithIds with R.id.layout in slot 1 and raw integers in slots 2 through 6. Those integers are only valid for one particular resource table. When ids get renumbered, the binding either cannot find its views or points at the wrong ones, and nothing fails at compile time. Swapping in named R.id constants, with the slot numbers left as they are, lets the compiler track the ids. I would rather do this than regenerate the literals, since regenerated numbers would go stale again. The names need to be checked against the layout: back_image and title_text appear in the other bindings, and ai_create_content_layout, ai_create_name_text and tab_home must really exist in this activity's XML.

The same kind of numeric literals is in the privacy, pay result, about, title, feedback, detail, comic, login and setting bindings, so those get the same treatment. Files that don't import R yet need that import added. A test should inflate each layout and assert that every bound field is non-null and has the expected id.